The test helper that runs a search in the client GUI returns as soon as the status reads "Search Done". The result thread still has work left at that point, so tests that go on to save or inspect the result can be flaky. The helper should wait until the search result is fully in place.

Right now runSearch clicks the "oko" button on the "cfs" panel on the EDT. It waits for the "Search Done" status, then reads the cluster set from "tableCluster". The status is only one step of the result thread's wrap-up. After setting it, the thread marks the result as savable and, last of all, enables the parameters tab. A test that saves or exports right after runSearch returns can run ahead of those steps and fail now and then.

I'll keep the status wait, since it still says the search finished. After it I'll wait with waitFor until the JTabbedPane in "tabbedPane" reports isEnabledAt(1). That is the last thing the thread does, so once it is true the savable flag is already set. I could wait on the savable flag itself, but the tab is the final step and is visible state, which makes it a better signal. The index 1 matters and should be checked against the tab order. The comment needs to say why we wait on the tab. Tests that save right after runSearch should pin this down.